The caller-selection adapter extends an unclear base type, `v1.v`, and overrides methods with opaque names: `e` binds rows, `g` creates them, and `n` fetches an item. That makes the list code hard to read, and the same is true of the rule-list adapter. The wanted outcome is that both adapters sit on the standard RecyclerView list-adapter API under its usual names, so the code is readable and can be maintained.

SelectCallersAdapter currently extends `v1.v`. It binds rows in `e(ViewHolder, int)` and creates them in `g(RecyclerView, int)`, and it fetches the ContactPlus for a position through `super.n(i)`. Rows are compared with ContactDiffCallback, so `v1.v` behaves like a diffing list adapter, but nothing in these names says so. I want the class to extend `androidx.recyclerview.widget.ListAdapter` directly. Binding then lives in `onBindViewHolder`, item lookup uses `getItem`, and creation uses `onCreateViewHolder`. The create method's parent parameter has to become `android.view.ViewGroup` to match the real signature, because keeping `RecyclerView` would stop it from being an override. The inflation call only needs a parent view, so the body can stay as it is.

RuleListAdapter gets the same treatment, so the two adapters stay consistent. Any callers that still use the old short names, such as other subclasses or code calling `n`, need a look and probably have to be renamed as well. A test should pin down that binding a position still casts the item to ContactPlus and wires up both constructor callbacks. It should also check that a newly created holder inflates the expected row layout.